When creating a classroom, typing a duration that is not a whole number (for example "1.5") and tapping confirm crashes the screen, because the value cannot be parsed. Confirming should instead be refused with a short message asking for a correct classroom duration, so the user can fix the entry and carry on.

In the confirm branch, once a classroom number is present, the code passes `Integer.parseInt(binding.loginTime.getText())` straight into `presenter.requestData`. An empty duration becomes 0, but anything that is not a whole number throws `NumberFormatException`. Nothing catches it, so the activity dies. The existing comment near the later `startActivity` path even admits that parseInt would throw on non-numeric text. That later path parses the same field again to fill "classroomMinutes". If confirm refuses bad input, the later parse probably only runs on text that already parsed, so all that path needs is an updated comment.

I wrap the `requestData` call in a try/catch for `NumberFormatException` and show a toast, "请输入正确的课堂时长", matching the existing "没有课堂号" toast style. I prefer this to restricting the input field or pre-validating with a regex. It covers every form of bad input, including values that overflow int, and it needs no layout change. The test should type "1.5", click confirm, assert the toast, then confirm with valid input and check that the next activity still opens with the expected extras.